The fast order screen still talks to the shop's shared settings and local preferences through the older manager names: it reads money and quantity scale, warehouse count, default warehouse and the warehouse list from the shop manager's common component, and it stores the last chosen fast-order warehouse through the old local-storage singleton. Other screens are moving to the consolidated managers, so this screen must follow or it will stop compiling and drift from the rest of the app. Fast ordering should behave exactly as it does now: same scales, same warehouse rules, same remembered warehouse.

Right now FastOrderActivity goes through DIProvider.getShopManager().getCommonComponent() for five things. It gets the money scale and qty scale, which feed the FastOrderAdapter and the formatting of response.balance in the success message. It asks hasMultipleWarehouses() to decide whether to skip the picker. It gets getDefaultWarehouse() for the single-warehouse path. It calls getWarehouses(true) to fill the picker. For persistence it uses LocalManager.getInstance(). loadCurrentUserString reads "local.fastOrder.warehouseId" with a default of "0", and saveString writes the id back when the user picks a warehouse from the dialog.

The cause is the manager consolidation going on across the operator module. In the sibling screens, OrderListFragment and OrderDetailActivity stop using getCorpDataManager() or getCorpData() and call getSaleManager() instead. NormalSpecView moves from getCommonComponent() to getSaleManager() as well. LocalManager is becoming DataManager everywhere. If this activity keeps the old accessors it will break once those go away, or it will read warehouse data from a different source than the order list and detail screens.

So I point every shop-level lookup here at getSaleManager(), and I swap LocalManager for DataManager in both the import and the two storage calls. Method names and arguments stay the same: getMoneyScale(), getQtyScale(), hasMultipleWarehouses(), getDefaultWarehouse(), getWarehouses(true), loadCurrentUserString(key, false, "0") and saveString(key, value, false). NormalSpecView already calls getWarehouses(true) and getDefaultWarehouse() on the sale manager, and the order screens call DataManager.loadCurrentUserString. I still need to confirm that getMoneyScale, getQtyScale and hasMultipleWarehouses exist there with the same meaning. I could inject a manager with Hilt the way OrderDetailActivity does, but this activity uses DIProvider statics throughout, and adding injection would widen the change for no gain.

Edge cases are where behaviour could slip. If getWarehouses(true) returns null or an empty list, the screen must still show R.string.can_not_order and not submit. The stored id still falls back to "0", and a zero id must still mean "use warehouses.get(0)". Long.parseLong on the stored string will throw on a non-numeric value, just as it does today. Renaming the storage class must not change the key "local.fastOrder.warehouseId" or the false flag. If either changed, users would lose their remembered warehouse. I also want to check that DataManager.saveString writes to the same per-user scope that loadCurrentUserString reads from. LocalManager's pair worked that way, and the new pair should too.

Outside this file, any remaining callers of getCommonComponent() and LocalManager need the same treatment before the old names can be removed. Those include the presenter behind mPresenter.confirmOrder and whatever else shares these keys. I'll search the project for both.

For tests, I want to pin down a few things. On the single-warehouse path, the default warehouse from the sale manager must be used and confirmOrder must be called directly. On the multi-warehouse path, a saved id must be read back and preselected, and an empty list must block submission with the toast. After picking a warehouse, the id must round-trip through DataManager under the same key. The adapter and the success message must format with the sale manager's scales, so that a balance renders with the same number of decimals as before.